The composer calls in our compose-heavy classes use one-letter method names (O, h, L, h0, R, j and similar), so it is hard to see what each call does or to check it against how Compose's runtime works. When reviewing the remember/skip logic in the main content lambda and other screens, you need to know which call compares a key, which reads or stores a cached value, and which skips a group. I want the composer's methods renamed, at every call site, to names that follow the Compose runtime's own vocabulary. Runtime behaviour must stay exactly the same.

Right now each composable lambda here follows the same pattern. It takes the $changed int and calls composerImpl.O($changed & 1, ($changed & 3) != 2). If that returns true, the body runs. If not, composerImpl.R() skips the group. Inside the body, each remembered callback is guarded by h(key), which compares an object instance. L() reads the slot, and the result is compared with the empty sentinel ea.l_2.a. When something has changed or the slot is empty, a new callback is built and stored with h0. The second lambda also reads a composition local through j(colorLocal). None of these names tells a reader what the call does. You have to reason from the comments or from how the call is used.

I want to rename them to the runtime's terms. O becomes shouldExecute, h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue, R becomes skipToGroupEnd, and j becomes consume. Other files use more of them: f and g both become changed, because they are overloads for function values and booleans. X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. I am choosing names that already exist in Compose, not inventing descriptive names of my own. That way anyone who knows the runtime can read these classes directly.

The one change that is more than a rename is the argument order. O takes the force bit first and the "inputs differ" boolean second. I want shouldExecute to take the boolean first and the int bit second, which is probably the runtime's own parameter order. That means every call site has to swap its two arguments, not just change the name. The two parameters have different types, int and boolean. So once the declaration in the composer class (ea.j0_2, and the g0_2/j0_2 aliases used elsewhere) takes the new signature, any call site I miss or leave unswapped fails to compile instead of quietly passing the wrong value. I still need to look at that declaration and change it along with every caller across the project, not only the callers in this class.

Some things must not change. The checks combined with a plain | must stay non-short-circuit, for example changedInstance(lifecycleOwner) | changedInstance(mainActivity). Every key check has to run on every pass so the slot table stays aligned. The sentinel comparison against ea.l_2.a stays as it is. The keyed lambdas built through oa.k_2.d, with their literal keys and the $changed values passed to the callees, also stay unchanged. The comments in these bodies still mention O, R, h and h0 by their old letters. They need a look so they don't confuse the next reader, but I won't change them as part of this rename.

Edge cases are mostly about the argument swap. For $changed = 2 the skip path must still be taken. For $changed = 3 the body must still run. In other files the mask is different: SeasonalBlueprintCard uses (flags & 147) != 146. That expression has to move into the first argument as it is. It must not be rewritten into the & 3 form.

For tests, I want to confirm the skip path still works. A composition with unchanged inputs should reach skipToGroupEnd and not rebuild the q5_2, a00.k_2 or a3.w1_2 callbacks. Changing only mainActivity should rebuild all three. Changing only lifecycleOwner should rebuild only the third. A recomposition with the same instances should get back the identical callback objects from rememberedValue. For the scaffold lambda, a test should check that the colour passed through still comes from the consumed composition local.